The similar-products flow factory exposes a star-projected `FetchResult<*>`, so consumers lose the `SuggestedSearch` type and must cast every emission. The suggest-search fetch should plug directly into a flow builder, and the factory's flow should carry `FetchResult<SuggestedSearch>` end to end.

Today `SimilarProductsFlowFactory` implements `Function0<Flow<FetchResult<*>>>` and builds its flow from a `SuggestSearchFetch` instance, with `flowOn(Dispatchers.IO)`. `SuggestSearchFetch` already emits `FetchResult<SuggestedSearch>`, but only through an `operator fun invoke`. That does not make it a value of the suspend function type that `flow` expects, and the factory's signature erases the element type anyway. I want `SuggestSearchFetch` to implement `suspend (FlowCollector<FetchResult<SuggestedSearch>>) -> Unit` and override `invoke`. Then `flow(...)` infers `SuggestedSearch`, and the factory can declare the concrete type instead of `*`. The alternative is to wrap the call in a lambda, but that adds noise for nothing.

The Loading-then-one-result behaviour and the IO dispatching stay as they are. Callers that cast from `FetchResult<*>` probably need a look. A test should collect the factory's flow and check that it emits Loading followed by a typed `Success` carrying a `SuggestedSearch`.